The IndentedLabelBinding still calls the project's own binding adapters in the bindingadapters package for start padding and label text. Other generated bindings are moving to the standard androidx.databinding adapters. This one should do the same, so the project's helpers can be retired without breaking it.

Right now IndentedLabelBinding imports DimensionUtils and TextBindingAdapter from bindingadapters. Inside the dirty-flag block guarded by 0x3L, it uses them to set the label's start padding from indentWidth and its text from nameFromHead, next to setting the indent view's visibility. Sibling bindings such as ImageItemBinding and CodedValueBinding are being switched to androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart and TextViewBindingAdapter.setText. Leaving this file on the old helpers would keep a dependency alive that the rest is dropping.

I'll import TextViewBindingAdapter and write ViewBindingAdapter with its full package name, as the sibling files do. The guarding flag and the arguments stay the same. A test should check that a rebind with both fields set gives the label the expected start padding and text. Whether the androidx adapters treat indentWidth's unit and null text the same way as the old helpers still needs a look.